The WithdrawalViewModel factory, like the other view-model factories, cannot be used. Its provider fields are never assigned and nothing outside the class can build it with the providers. Any call to get() throws a NullPointerException, so the withdrawal screen's view model cannot be created. The factory should take the SavedStateHandle, ZenveraUserRepository, LogoutUseCase and LoginHelper providers once when it is built. Every later get() should then return a fresh view model built from them.

Right now WithdrawalViewModel_Factory declares four mutable provider fields: handleProvider, repositoryProvider, logoutUseCaseProvider and loginHelperProvider. The class gives them no way to be set. The class has no constructor of its own and no static entry point, so the fields stay null. get() starts dereferencing the four in constructor order to pass them to newInstance, and fails on the first one. The sibling factories for SignUp, AccountSettingsZipCode, AccountSettingsPassword, AccountSettingsEntry and Settings have the same defect. I'm fixing them in the same way so they stay consistent, and other factories probably need the same look.

I'll make the fields final and assign them in a private constructor. That constructor takes the providers in the same order get() passes their values to newInstance. I'll also add a public static create method that forwards to it. Setter methods or non-final fields assigned from outside would still allow a half-initialised factory. Final fields set once in the constructor rule that out, and the compiler enforces it. The factory is built through create, so callers that wire it probably need to go through that method, and they still need checking. The order matters: get() must keep handle, repository, logout use case and login helper aligned with newInstance's parameters. A test should build the factory through create with four stub providers and call get() twice. It should check that no exception is thrown, that each call returns a distinct view model, and that each provider is asked once per call.